The chat database holder's accessor for the chat DAO is being renamed to a shorter, more general name. GroupManager still calls the old accessor in three places, when a revoked group message is deleted locally, when a sent group message is stored, and when a conversation is cleared. It should call the renamed accessor, so the project builds and local message storage keeps working.

GroupManager reaches the local chat store through ChatDatabaseHolder.getChatDao() in three background coroutines launched on AppConfig.instance.scope with Dispatchers.IO. One calls deleteMessage after posting GroupMessageRevokeEvent, one calls insertMessages with a single-element list after posting GroupMessageSendEvent, and one calls deleteByConversation(imId) right after the NIM recent contact is deleted. The holder's accessor is being renamed to getDao(), so these call sites have to follow or the file won't compile. I'm only swapping the accessor name. The nullable ?. call, the try/catch that prints the stack trace, and the dispatcher all stay as they are.

Keeping a deprecated getChatDao() alias on the holder is an option, but a straight rename stays consistent, assuming the other callers across the project are updated too. That needs a search for every remaining getChatDao reference. Beyond compiling, a test should check that sending, revoking and clearing a conversation still insert and delete the expected rows through the renamed DAO accessor.